When a PDF attachment fails to load, the dialog's positive action only closes the viewer, and the user has to navigate back in to try again. Instead, confirming that dialog should retry loading the same PDF in place, so a temporary failure can be recovered without leaving the screen.

Right now the PdfViewerViewModel does all of its loading inside init. Only when URLUtil.isNetworkUrl(url) holds does it start a load, and any other url leaves loadingState and attachmentStream unchanged. Because the work happens only at construction, nothing can trigger it a second time. That is why the positive button on the fragment's dialog (case 3 in DialogClickHandler) just calls closePdf, which navigates up. I want that button to retry. So I'm moving the init body into a public loadAttachment method. init will call it, and the fragment will expose reloadPdf, which calls viewModel.loadAttachment. closePdf goes away, and DialogClickHandler calls reloadPdf instead.

Recreating the ViewModel would also retry, but it would throw away state and reach outside the fragment. A method call is simpler. For the method to reach the use case, getAttachmentInputStreamUseCase has to become a private val rather than a plain constructor parameter. A retry should probably reset loadingState and replace the old stream. I still need to check whether the previous InputStream gets closed. Tests should pin down that calling loadAttachment twice performs two loads, and that a non-network url still leaves both LiveData fields unchanged.